Robolectric-based UI tests that use the app host test rule sometimes hang for the rest of the run. Compose state written outside a composition stops being applied after one unlucky test, and from then on screens never become idle. Later tests then time out for reasons unrelated to what they test. The test harness should make sure that state writes outside composition are always applied within each test, however earlier tests left the main looper.

Today the rule's before() resets the Firebase instance, initializes the test WorkManager, runs acceptPatchAsAndroidDoes, and starts BackendStandIn. Its after() only stops the backend. Nothing in the rule touches how Compose applies snapshot writes made outside a composition. That job falls to a dispatcher on the main looper, which Compose creates once per process. Robolectric empties the main looper between tests. If a global write lands just before that reset, the dispatcher's single pending message is dropped. Its "already scheduled" state then probably never clears, so no later write outside composition is applied, and every following test's screens never get idle.

I'd rather not reach into Compose internals to reset that dispatcher, because that is fragile across versions. Instead each test gets its own path. In before(), I register a global write observer with Snapshot.registerGlobalWriteObserver. It posts to a Handler on the main looper, and the post calls Snapshot.sendApplyNotifications. An AtomicBoolean keeps this to one pending post at a time. The flag is cleared before sending, so a write made during the apply schedules another post. Because this observer is built fresh each test, a message dropped by the looper reset only affects the test that has already ended. I hold the ObserverHandle and dispose it in after(), so observers don't pile up across tests. The registration has to happen before BackendStandIn starts, in case the backend writes state early.

A test should run writes outside composition across several tests with a looper reset in between. Later tests must still reach idle, and the observer must be gone after after() runs.